In ExtractedFileActivity, the empty-state view is shown by passing a bare 0 to setVisibility. Readers have to know that this number means "visible". The project is switching magic numbers to named Android constants so intent is clear at the call site, and this file should follow.

ExtractedFileActivity shows the empty view in two places by calling setVisibility(0) on the LinearLayoutCompat cast of emptyView. One is the branch after the binding check, and the other runs when filePaths is empty after listing, as when a folder holds only empty subfolders. 0 is the value of View.VISIBLE, so the behaviour is correct. The literal just hides that. The same cleanup is going through the other activities: View.GONE in RecentFileActivity, View.VISIBLE in ExtractActivity, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Gravity.START elsewhere.

I'll replace both literals with View.VISIBLE. I'm not adding a helper or any comments, because the constant is self-explanatory. The runtime value stays the same, so behaviour can't change and no new test is needed. Existing checks that the empty view appears for an empty listing should still pass. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't.